The share-key request is gated on the transfer state's generic "active" flag and sends the account's user key. It should be refused with -9 only while the service is under maintenance, like the other network tasks. The "userkey" parameter should carry the share token.

Today ShareKeyTask loops up to maxTry times. On each try it resets resultCode and checks DataCache.getTransferState().isActive(). If that is true it sets -9 and breaks. The request parameters put "userkey" from DataCache.getStatus().getUserKey(). Across the code base the same gate is moving to isUnderMaintenance(). That covers AlbumStatusPoller, ItemCommentUpdateTask, GetAllFoldersTask, CheckUploadInfoTask, ImageDownloadTask, AlbumShareUpdateTask (which sets NSERO90001 instead of -9) and MyPhotoAllFragment. Keeping isActive here would leave this task checking a different condition from the rest, so I switch it as well rather than keep a separate alias.

For the parameter, I keep the key name "userkey" and only change its source to getShareToken(). The existing comment still holds: a null value makes URLEncoder.encode throw NullPointerException. process records that as -1 and retries, so a missing token behaves the way a missing user key did. A test should pin three things. When maintenance is flagged, the task ends with -9 without sending. A null share token yields -1 and a retry. The encoded body carries the share token under "userkey". The comment in MyPhotoAllFragment still talks about an "active transfer" and probably needs its wording checked.